Print flows have to repeat two steps by hand. One is ending a Qirui label with the configured print mode and skip, without failing when that printer is not connected. The other is refusing to print when the template file is missing and telling the user to set templates up. We want one shared way to do each, so screens behave the same.

The printer helper already keeps a qrPrinter handle for the Qirui device. Ending a label means calling print with the configured mode and skip, and that call only makes sense when the handle exists and isConnected() is true. I want one static method that does this guard, so callers don't each repeat the null and connection check. When the printer is absent it does nothing, with no error and no toast. Printing before a template exists also has to be blocked. I'll add a check that returns true when the path is non-null and the file exists. Otherwise it shows the toast "暂无打印模板，请先设置打印模板..." and returns false, so a caller can just return early.

A null path counts as missing rather than throwing. Callers that end labels or check templates inline probably need to switch to these helpers, and I still have to find them. A test should pin down three cases. With a disconnected or null printer, nothing is printed. With a missing file, or a null path, the method returns false and shows the toast. With an existing file, it returns true and shows no toast.